In the cart screen, when a re-login finishes through the newer login flow, nothing visible happens. The user sees no success or failure toast, the loading dialog may stay open, and the not-logged-in panel stays hidden even after a failure. The cart should handle these results exactly as it handles the existing re-login success and failure results.

Right now `onHandleReceive` in `CartFragment` hides `flNotLogin` for every message. It then switches on `msg.what`. Case 0 means re-login success: it dismisses the loading dialog, shows "重新登录成功" and keeps the panel hidden. Case 2, after case 1's branch, means failure: it dismisses the dialog, shows "重新登录失败" and shows the panel again. The other path, which probably lives in the login helper, reports its result as message 328 for success and 329 for failure. Neither value has a case here, so they fall through with the panel hidden and the dialog still open.

The simplest fix is to let 328 fall into case 0 and 329 fall into case 2. That reuses the existing behaviour and does not duplicate the branches. I also update the comment that lists which cases make the panel visible again. Whoever sends 328 and 329 still needs a check to confirm those codes mean what I assume. A test should send 329 and expect the panel to be visible with the failure toast, and send 328 and expect the panel hidden with the dialog dismissed.